OpportunityTest drives GetLocationActivity in two places to set the work place on a PublicChanceActivity. Both places copy the same eight steps: open the location picker, type "朝阳剧场" and "朝阳路1号", confirm, and hand the result back. Because of this, any change to how the picker is driven has to be made twice, and the two tests can drift apart. The steps should live in one spot and be named for what they do. Both tests should keep exactly the same behaviour and assertions.

Both publish tests in OpportunityTest choose the work place with the same sequence. Each one clicks R.id.location_work, waits for GetLocationActivity to be started, and starts it with that intent. It then types the title and address into R.id.title_et and R.id.address_et, idles 100 ms, and clicks R.id.right_btn. Last, it feeds the location activity's result intent back to pub through shadowOf(pub).receiveResult with RESULT_OK. In the first test, assertions that the label reads "朝阳剧场" and that the search history holds it come right after. In the second test, the block sits between pickDays(1) for the sign-up end time and the spread-scope check.

I'll move the sequence into a private static helper, pickPlace, that takes the PublicChanceActivity. Both call sites then shrink to one line. The helper uses only static utilities from the test base and the shadows, so it needs no instance state. The second test's tail (the "所有职业" check, the publish click, waiting for finishing, and the toast text) stays where it is, after the call. The same cleanup is being done in ResumeInterviewTest for its repeated failed-load-more steps, so this matches that style.

I'll keep the hard-coded values inside the helper rather than adding parameters. Both callers use the same place, and the first test's assertions depend on "朝阳剧场". A short doc comment says which place it picks. No new test is needed, because the existing assertions on R.id.location_work text, StateUtil.getSearchLocationHistory, and the publish toast already pin the behaviour. They should pass unchanged.